The date-range pickers in this fragment's popup hand their callback to PickerUtils.showAutoTimePickerDialog through an interface named g_2 with a method a(Date, View). These names are unclear and do not match the picker library's documented time-select listener. The callbacks should use the library's OnTimeSelectListener so the code is readable and stays consistent with the other screens that use the same picker.

Right now, tvPopupBeginTime and tvPopupEndTime each open the picker through PickerUtils.showAutoTimePickerDialog with an anonymous g_2 that overrides a(Date date, View v). The end-time callback clears the shortcut highlight with assessAdapter.clearSelection(), formats the date as "yyyy-MM-dd" and writes it into tvPopupEndTime. The begin-time callback also starts by clearing the selection. The logic is fine. The problem is that g_2 and a say nothing, and several filter screens share this pattern. I want all of them to go through the library's OnTimeSelectListener and its onTimeSelect(Date, View) callback.

I am swapping the import and the overridden method in place rather than adding a local adapter or alias type. The callback bodies stay exactly the same, and a wrapper would only keep the unclear name alive. Because each method carries @Override, a wrong name or signature fails at compile time rather than silently never being called. PickerUtils.showAutoTimePickerDialog still needs a check to confirm its parameter type is the listener interface. I also have to make the same swap in the other screens that use g_2, and anywhere the options picker type appears. A test should confirm that choosing a begin or end date still clears the adapter selection and sets the label to the yyyy-MM-dd text.